The element type and conversion identifiers, such as "EN", "CONVERTED", "POI", "STREET", "ELEMENT,GEO,THEMED,POI" and "ELEMENT,STREET", are hard-coded as literals in many classes. A typo or a later rename can silently break type dispatch. They should come from one shared definition so every class stays consistent.

The conversion-element Utils currently dispatches on the literal "EN". The JSON path uses an exact equals check. The cursor path uses "EN".contains(cType), which is a substring test, so "E", "N" and the empty string also match, and a null value throws. The same literal pattern repeats for the POI and street type strings in the element Utils, in POI, in Street, in NearMeActivity, and for "CONVERTED" in ElementContentProvider. If any one copy drifts, dispatch falls through to UnsupportedOperationException, or the row goes to the wrong branch.

I am replacing each literal with a named constant on DBContract. Here that is DBContract.EnglishElement.CONVERSION_IDENTIFIER, which must hold exactly "EN". Its value has to match what is already stored in the database and in JSON, or existing rows stop resolving. I am keeping the contains semantics as they are and only refactoring. A test should check that a JSON or cursor row with type "EN" still produces an EnglishConversionElement, and that an unknown type still throws.